The BLE close action, the GATT broadcast actions and the shared-preference keys are written as literal strings in many places across the app. A typo or a rename in one spot would quietly break the link between sender and receiver. They should come from one shared definition.

In MainActivity, the back button's click handler stops BluetoothTool.bluetoothService and then broadcasts an Intent built from the literal "com.breo.ble.close". MachineContentFragment sends the same literal in two places and registers for the "com.baselib.bluetooth.le.ACTION_*" strings by hand. Other screens repeat "deviceSet.key" and "uiConfigBean.key" for preferences. Nothing ties these copies to the service that actually sends or listens for the broadcasts. A mismatch would fail silently: the receiver would simply never fire.

I'll point MainActivity at a constant on BluetoothLeService, next to the GATT actions. The preference keys will live on MusiApplication. The constant's value has to stay exactly "com.breo.ble.close", so the service's existing close receiver still matches without changes, but that receiver should be checked to confirm it uses the same constant. A test should check that the constant still equals that string and that tapping back still closes the BLE link.